The child daily form DAO implementation doesn't satisfy its interface. The DAO now declares a single-item insert next to the existing insert, and the database class probably also asks each DAO implementation for the converters it needs. Until both are provided, the project doesn't compile.

The implementation already has an insert that wraps the insertion adapter in a transaction. It also has a list insert that writes every row in one transaction, so either all rows are kept or none are, and an empty list commits with no changes. The new interface method, insertItem for a single ChildDailyFormEntity, has no body yet. The sibling DAO implementations for classes, durations and absence reasons already give insertItem the same body as insert. I'll follow that pattern here: assert not in a suspending transaction, begin, call the insertion adapter's insert, mark the transaction successful, and end it in finally. I won't delegate to insert, so the generated shape stays the same across all the DAO implementations.

The database probably looks up required converters per DAO through a static getRequiredConverters. This DAO creates its converters directly, so the method returns an empty list. A test should check that insertItem stores a row exactly the way insert does, and that the converters list is empty.